The My Courses screens go wrong once they are used more than once. When the study tab is shown again on a later screen (after the user leaves the first one), its pager should still hold exactly one page and not pile up extra copies. In the in-person class list, a student enrolled in one class should see that class once, even after scrolling to the end triggers a "load more". Tapping the header strip should open nothing, and tapping the class row should open that class's detail with its own id. Today these can come out duplicated or shifted, which shows wrong data and opens wrong pages.

The fragments behind these tabs are reached through getInstance-style accessors, so they are probably shared objects that outlive the activity that first showed them. When a new host builds the study tab's view again, whatever fills the pager probably runs again on top of state kept from the first time. The pager then gets another page appended instead of being rebuilt from scratch. The same pattern is visible in the other screens changing alongside this one: the home banners, the in-person course filters and the teacher page get "built again shows each item once" checks, and the living pages get a "built again starts at the first page" check. So I treat it as one cause: list, adapter and page state has to be reset or rebuilt whenever the view is recreated, not only when the fragment is first constructed.

For the enrolled-class list there are two more things to watch. A load-more that finds nothing new must not re-append the rows it already has, so the count stays at the header plus one class. The list also has a header strip, so click positions include it. The click handler has to ignore position 0 and map later positions back into the data before reading the id. Otherwise a tap on the row could read the wrong entry, or a tap on the header could start the detail activity. I prefer to correct the offset where the click is handled rather than drop the header, because the header is part of the screen.

To exercise load-more the row has to be something you scroll to. A short screen qualifier (h100dp) makes that happen. The test logs in the seed user, who is enrolled in class 2, and hosts OfflineCurriculumPagerFragment directly. It waits until the list has two entries and the RefreshLayout is neither refreshing nor loading. Then it selects position 1, waits for loading to start and then to settle, and checks that the count is still 2. A small settled helper idles the main looper briefly before reading both flags, so the waits do not poll a stale state.

The tests should pin down three things. The study pager's adapter reports a count of 1 after a first activity is finished and destroyed and a second one builds the tab. The class list still has a count of 2 after a load-more. A click at position 0 starts no activity, and a click at position 1 starts one whose "id" extra is "2". I need RefreshLayout, Config and assertNull for these checks.